The translation and voice notifications call their API 24 notification setup through a helper class named f, with methods l, e and n. These names reveal nothing about what they do. The helper and its callers should read clearly, so the notification code can be understood and maintained.

In TranslationNotification, when IS_BUILD_VERSION_UNDER_N is false, the code calls f.l() to load Notification.DecoratedCustomViewStyle. It then passes f.e() to builder.setStyle. VoiceNotification does the same and also calls f.n to set the expanded RemoteViews. The helper's own comment says the composer's notifications "name" it this way, which is no justification. I rename the class to NotificationApi24Calls and the methods to loadDecoratedCustomViewStyle, decoratedCustomViewStyle and setCustomBigContentView, so each name matches the single platform call it wraps.

I keep the helper and don't inline the platform calls into the callers, because that would change how the API 24 calls are outlined. A rename keeps behaviour the same. The N-version guard and the call order stay as they are. Both notification classes update their imports and calls together, and any other users of f probably need a search. A test should check that on N and above the builder still gets a DecoratedCustomViewStyle and, for the voice notification, the expanded content view.